Several fragment classes store a freshly created object in a throwaway local variable and then immediately return it. This happens in both `newInstance` and `onCreateView`. It is clutter that static analysis flags. The goal is for these methods to return the value directly, with behaviour left exactly as it is.

In CategoryFragment4, onCreateView declares a `view` variable, assigns it the result of inflating `R.layout.e_layout` with attachToRoot false, and returns it. `newInstance` builds a CategoryFragment4 into `init` and returns that. Neither local is read anywhere else, so each can collapse into a single return of the expression. The inflate call keeps the same layout, container and false flag. No arguments bundle is involved, so nothing about construction changes. The same pattern appears in the sibling fragments, including JokeCategoryFragment, DoctorFragment, JokeListFragment, CategoryFragment3, SettingsFragment and JokeListFragment2, and I will clean those up in the same pass. A few nearby trivial redundancies there go too, such as a trailing bare `return;` and an unneeded local `category`.

I am not adding or changing any comments or logic. A meaningful unit test is hard to write for this. At most, a test could check that `newInstance` returns a non-null instance of the right class and that the inflated view is not attached to the container. Mostly I will rely on the build and a quick manual check that each tab still renders.